The ticket edit screen misbehaves in several ways. If loading the ticket's details fails, the spinner keeps turning and no message appears. Saving can wrongly report a required field as empty, or skip that check, when the user has not touched the field. A camera result without a picture still adds a stale or empty one. When picture upload fails, or the send branch ends in a connection error, the sending bar can stay up and the user may not be told. An interrupted location permission request still opens the map. Location updates continue after the screen closes. All of these should be fixed.

When `detailRequest` fails, its `onError` callback in `Act_Edit_Tikets` is empty. `progressView` is never stopped and the user gets no message. I will stop the progress view there and show the same translated toast built from `internet_error` and `ErrorConnection` that other failures use. That way the screen reports the problem instead of hanging.

The numeric fields and the description field call `setText` with the ticket's stored value before their `TextWatcher` is attached. The watcher is what writes values into the edited data. So a field the user never touches is never stored, even though it is filled with the ticket's value. I will move `setText` to after `addTextChangedListener` in both builders. The initial text then passes through the same path as typing, and the numeric watcher stores the raw number behind the `formatNumber` display. I also need to handle fields whose key is missing from the edited JSON. The required-field check catches `JSONException` and only prints it, so such a field skips validation altogether. In the catch I will treat the field as untouched and check the ticket's stored value through `FormField.getFieldValue`. If the field is required (`getRequired()` equals "1") and that value is empty, I return its label as the missing field, as the normal path does.

In `onActivityResult` for request code 1, `capturedBitmap` is never cleared. A camera result with no "data" extra therefore adds the previous picture again, or passes null to `Act_Send_Tikets.scaleBitmap`. I will set `capturedBitmap` to null first and add a `PictureItem` only when a bitmap actually arrives. The adapter is still rebuilt either way, which does no harm. The send screen gets the same guard on `lastBitmap`.

For permission request 124, coarse location is seeded as granted before the loop over the results. If the request is interrupted and the arrays come back empty, the map opens without the permission. Seeding it as denied makes a missing result count as denied, while a real grant in the arrays still overrides it. The screen also has no `onDestroy`, so `googleApiClient` and its fused location updates outlive the activity. I will add `onDestroy`. It removes the updates only if the client is connected, since removing them from an unconnected client would probably throw. It then disconnects the client and finally calls super. The null check covers the case where the map setup never ran.

On the upload side, the `onFailed` callback of the picture gateway dismisses the snackbar but tells the user nothing. At that point the text fields are already saved and only the pictures failed, so a toast is the honest signal. In the branch that shows the connection-error toast, the snackbar is never dismissed and stays on screen indefinitely, so I will dismiss it there too. I keep that branch's existing untranslated toast text unchanged. The send screen, `PaymentListener`, `OrderResponseListener`, `FindFragment` and `Act_ShowTickets` get matching fixes for failure handling and cleanup, so the flows behave the same way.

Tests should check the following. Editing a ticket without touching a prefilled numeric or description field still saves its value. A required field left untouched with an empty stored value is reported by its label. A camera result without extras adds no picture. A permission callback with empty arrays does not open the map. A failed detail load stops the progress view. Both the upload-failure path and the connection-error send path clear the snackbar. After `onDestroy`, the location client is disconnected.